The sign-up flow on the account screen assumes a finished task always carries a non-null result, but a completed task's result can be null. The helper that waits on tasks should accept that, and sign-up should still set the display name without crashing.

The `await` helper marks the screen busy, clears `message`, and adds a completion listener to the task. On success it probably hands `it.result` to `onSuccess`. The task's result reaches Kotlin as nullable, yet the callback is typed `(T) -> Unit`. That mismatch either fails to compile or forces an unchecked assumption. The sign-up branch then reads `result.user` as if the result could never be null.

I could force the value with `!!` or `requireNotNull` inside `await`. But that throws inside the listener on a null result, and it is unclear whether the busy state would ever be reset. Instead I'll change the callback to `(T?) -> Unit` and let each caller decide. Callers using the default `{}` need no change.

In sign-up, a null result now means `updateProfile` is skipped and `user.value` is not set on that path. I still need to check whether an auth state listener elsewhere covers that case.

A test should cover two things. First, a successful task with a null result clears busy without crashing. Second, a normal result still updates the profile and then `user`.